In the fragment base class, the keyboard-visibility global layout listener is registered on the fragment's view but is never removed. Once the view goes away, the listener and the fragment it captures stay attached to the window's observer. Each time the view is recreated, another one piles up, and stale views keep reporting. The listener should live only as long as the view stays in its window.

Right now, whenever a view exists, the code calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda estimates keyboard height from the root view's height and calls onKeyboardVisibilityChanged when the visible state flips. No reference to that lambda is kept, so it can never be unregistered. While the view is attached, its viewTreeObserver is the window's shared one, so the listener outlives the fragment's view. It probably also holds the fragment and the old view alive, and it fires for a destroyed view.

Cleaning up in onDestroyView looks like the obvious fix, but by then the view has probably already left its window. Its viewTreeObserver is then no longer the one holding the listener, so removal there would quietly do nothing. I'll keep the listener in a val, add it as before, and attach a View.OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the layout listener from detached.viewTreeObserver while that is still the window's observer, and then removes itself. Attach does nothing. A test should check that after the view detaches, layout passes no longer reach onKeyboardVisibilityChanged, and that recreating the view leaves only one listener registered.